Turning the customer loyalty scheme off in its settings form needs a guarantee, through the form itself, that sales stop earning points. A store owner sets the scheme up with a percentage and a minimum spend. Later they reopen the loyalty settings, untick the reward box and confirm. After that, a customer's purchase must give no credit at all. If unticking the box leaves the old percentage in effect, customers quietly keep collecting wallet credit the shop never meant to give. The wanted outcome is that a confirmed switch-off stops all earning.

The loyalty job tests already cover earning and wallet balances by driving the real dialog. ManageLoyaltySchemeAction opens an AdvancedLoyaltySettingsForm, and the test reaches into the CustomerLoyaltySettingsForm fields (customerRewardCheck, percentageOfSalesField, minimumSumForPointField, okButton) by reflection through the existing field helper. What none of them checks is the reverse path. Once a scheme has been saved as active, does confirming the form with the box unticked actually stop points being earned? The rate and threshold stay filled in, so a persisted "off" could probably be overridden by those leftover values.

I am writing this as an end-to-end test through the form, not a unit check on a settings object, because the risk sits in the form's save path. The first pass ticks the box, sets 5% and a 100000 minimum inside invokeAndWait, and clicks OK under AnsweringDialogs.closeOthers, since a confirmation may pop up. The second pass opens the form fresh, unticks, and clicks OK. I leave that second click without the dialog closer on purpose. Switching off should probably not ask for confirmation, and a blocking prompt there would show up as a hang. I still need to check that this holds.

For the sale I use a new customer, "7654321", and item "9402", priced at 200000 with cost 100000 so its margin is clear. I stock it with 5 units, sell 2 for 400000 cash, and assert that the sell succeeds. That total is well above the old 100000 minimum, so under the earlier scheme it would plainly earn. The assertion then pins SumTotalCreditDueForCustomer to 0L for this customer.